The order-cancel screen is built through its own separate view kind, apart from the session screen that already has the cancel reasons list and the exit button. I want the cancel screen to come from the same screen presenter as the session screen. Its toolbar should still show the cross icon and the localized close title, and picking a reason should still reach the controller's listener. That way one screen definition serves both, not two that drift apart.

Today ScreenPresenter looks up its texts through getStrings, which reads the services of the view context when that context is a ChildController. It exposes nothing else from those services. For kind 5 it builds a SessionScreenState with a cancelReasons ListData and an exitButton SimpleViewBinder. OrderCancelPresenter, though, expects things the presenter lacks: view.icons, view.resources.localized(), binding.toolbar and binding.reasonsList.setListener. These come from the old KindScreenView kind 5 and its CancelBinding. To switch OrderCancelPresenter over, ScreenPresenter has to offer the same surface.

I add icons and resources fields, backed by a small service lookup that follows the same ChildController and ServiceProvider path as getStrings. In the kind-5 branch, toolbar and reasonsList become aliases of exitButton and cancelReasons. I do not rename those two fields, because other readers of them probably still exist and would break. ListData also needs a listener that fires after selections, and KindScreenView no longer needs to build kind 5.

The edge cases are in the lookup. When the context is not a ChildController, or it has no ServiceProvider, icons is null and Resources gets a null StringsProvider, so the controller's icons.get would fail. The fields also initialize at construction, which assumes context is already set by then; that is probably done in PresenterBase, but it needs a look. A test should build a kind-5 ScreenPresenter inside a ChildController with services and check several things: toolbar is exitButton, reasonsList is cancelReasons, icons and resources come from the services, and a reason click reaches the listener.